The serializer for shows does not match the classes it is supposed to work with. It reads and writes a show model and an ids object whose types and field names no longer line up with the rest of the project. It also points at serializer singletons for the year and the ids that differ from the ones the neighbouring serializers use. Show data should decode into, and encode from, the current show record and its ids type. Null year and ids must keep being optional, so show payloads still round-trip and the code compiles against the current model types.

Right now `ShowSerializer` decodes three elements: a title at index 0, a nullable year at index 1 and nullable ids at index 2. It builds a `Show` from them and tracks which ones it saw in `seenFlags`. The ids local is typed as `IdsSerializer2`, yet it is decoded with `IdsSerializer.INSTANCE`. So the class named like a serializer is being used as the data type, and a different serializer does the work. The year goes through `IntValueSerializer.INSTANCE`. On the write side it reads `show.title`, `show.year` and `show.ids`. The sibling `MovieInfoSerializer` already uses `IntSerializer.INSTANCE` for its nullable integer and is being moved to an ids type (`ExternalIds`) that is decoded by a serializer of its own. So the show serializer is out of step with the shared conventions.

My plan is to make the model `Payload3`, with fields `label`, `size` and `extra`. The ids value becomes `OptionalSizeInfo`, decoded and encoded by `IdsSerializer2.INSTANCE`, and the year goes through `IntSerializer.INSTANCE`. I change the decode cast, the `childSerializers` entries and the `setObject` calls all together. If the nullable wrappers in `childSerializers` pointed at a different serializer than the element calls, the descriptor and the runtime behaviour would disagree. I keep the structure of the loop, the index dispatch, the error path through `DispatchAdapter.throwIndexError`, and the flag bits 2 and 4 as they are. Only the types and serializer references move.

The mapping is the easy thing to get wrong. Title has to go to `label`, year to `size`, and ids to `extra`. I pass `seenFlags, title, year, ids` to the `Payload3` constructor positionally, so I still need to check that constructor's parameter order against that mapping. The encode path keeps writing the title unconditionally with `setString`. Year and ids are written only when `writer.hasValue(desc)` is true or the value is non-null, so nulls are still omitted.

Tests should round-trip a show with every field set and one with year and ids null. Decoding should yield a `Payload3` with `label`, `size` and `extra` filled from the right elements. A third check is that encoding with nulls skips elements 1 and 2 unless `hasValue` forces them. Anything else that still constructs or reads `Show` probably needs a look as well.